The view fields on the received-orders goods-info item binding are being renamed. The names it exposes today (buybtn, customerService, defaultTextView, defaultTextView3, goodsImg, tvGoodsName, tvNum, tvPrice, tvSku, tvState) are changing to a new set, and the sibling item bindings are getting the same treatment. This binding still uses the old names, so it falls out of step with the class it extends and with its callers. Every place it touches those views needs to use the new names, and the views it updates and the way it updates them must stay exactly as they are.

The implementation class extends ItemReceivedOrdersListGoodsInfoBinding, and it reaches most of its views through fields that the parent declares. In the constructor it clears the lookup tags on buybtn, customerService, defaultTextView, defaultTextView3, goodsImg, tvGoodsName, tvNum, tvPrice, tvSku and tvState. In executeBindings it uses those same fields for several things. It resolves the remind-shipment label, colour and background through buybtn's resources. It toggles customerService on the countdown flag. It attaches the two click callbacks to the defaultTextView pair. It binds the thumbnail into goodsImg, and it sets text and visibility on the tv* views under their separate dirty masks.

The parent's fields are now renamed to sizeText, infoContainer, quantityText, statusText, goodsImage, goodsName, colorText, priceText, countdownText and badgeText. Once that happens, every old reference here stops resolving. The sibling bindings for all orders, flash sale goods and cart goods are being renamed in the same way, so I follow the same approach here. The mapping is one to one and goes in the same slot order:
- buybtn → sizeText
- customerService → infoContainer
- defaultTextView → quantityText
- defaultTextView3 → statusText
- goodsImg → goodsImage
- tvGoodsName → goodsName
- tvNum → colorText
- tvPrice → priceText
- tvSku → countdownText
- tvState → badgeText

One other option is to give this class locally held views, the way it already does with rootLayout and timeText, which it assigns from bindings[0] and bindings[8]. That would let it ignore the parent's names. I'm not taking it, because the parent's public fields are what callers use. The whole point is that this class agrees with the parent, not that it routes around it. Locally held views would also leave two references to the same view. So I rename in place. rootLayout, timeText and newUserTipsBinding keep their names.

Nothing about behaviour should move. The masks stay as they are: 0x2202 for the remind-shipment styling and countdown visibility, 0x2280 for the remind button's visibility, and 0x2000 for attaching clicks. The other masks also stay: 0x2300, 0x2210, 0x2800, 0x3001, 0x2204, 0x2208, 0x2220 and 0x2240. The resource ids and the pairing of callbacks to views are unchanged as well: callback two goes to what was defaultTextView, callback three to what was defaultTextView3, and callback one to the root. executeBindingsOn for the include still runs last.

The comments describe these relationships by view name, so I'll update them to match:
- which view's resources drive the remind-shipment style
- which view is shown only during the countdown
- how the count text takes its visibility from the SKU bean

A caution: some of the new names don't describe what the views hold. sizeText carries the remind-shipment label, countdownText shows SKU info, and colorText shows the goods count. The rename has to follow the parent's declarations anyway. Still, anyone reading the code should know the names aren't a reliable guide to the content. Callers that refer to the old field names elsewhere probably need the same rename, and that still needs a check across the project.

Tests should confirm that each view gets the same updates it got before. Switching showRemindShipmentCountDown should change the text, colour and background of sizeText and the visibility of infoContainer together. showRemindShipment alone should control sizeText's visibility. The two click callbacks should land on quantityText and statusText, with the same ids as before. Changing the SKU bean should update the visibility of colorText, priceText and countdownText without touching colorText's text, which still comes from orderGoodsInfo under 0x2800.